In the full-screen image viewer, several names no longer describe what they hold. The field `imageEntity` holds the NewsItem the image belongs to. The `downloadFile` parameter `newfilename` is really a full destination path. The read count in the download loop is called `charCount` even though it counts bytes. `sProperty` is a Range header value. These names make the download-and-resume logic harder to follow and to maintain. I want the names to match their meaning. Behaviour must not change: saving, resuming and sharing should work exactly as they do now.

The activity reads a NewsItem from the intent extras under the key "imageCacheEntity" and stores it in `imageEntity`. It only uses it to pass along to ShareDialog, so the object is the article the image came from, not a cache entry. I will rename the field to `article`. The extras key is a contract with whoever starts this activity, so I leave it as "imageCacheEntity". I also still need to look at the callers to be sure none of them read the field. ImageClickListener reads `activity.imageEntity` when it builds the ShareDialog, so that reference has to change too, or the build breaks.

In `downloadFile`, the second argument is passed straight to `new File(...)`, and the listener calls it with `path`. So `filePath` describes it better than `newfilename`. The loop reads into a byte buffer and adds the count to `fileLength`, which makes `byteCount` the honest name. It compares to -1 to detect end of stream, and the rename keeps that test. `sProperty` becomes `range`, because it holds the "bytes=N-" string sent in the RANGE header. I am keeping this to local and field renames instead of restructuring the resume logic. Streams that are not closed on exceptions, and the `lastTotal` bookkeeping that nothing appears to read, are separate concerns that would widen the risk of a change meant to stay purely cosmetic.

Because this is a rename, the check is mostly that everything compiles and behaves the same. Saving an image should still create the parent directories. It should still skip files that already exist and are larger than 1000 bytes, and still resume with a Range request from the existing length. Sharing should still hand the same NewsItem to ShareDialog. A quick manual check of save and share in the viewer is enough. No new unit test is needed.